The Aliyun HTTP DNS helper has a private predicate named `ifProxyConfigured`. That name reads like a command instead of a question. The predicate feeds the degradation filter, which reports true when an HTTP proxy host and a positive port are set. Give it a clear boolean-style name so the filter's intent is obvious.

Right now `setDegradationFilter` in `AliyunHttpDnsUtil` calls a private helper, `ifProxyConfigured()`. Going by the comment, that helper returns true while the `http.proxyPort` system property and a proxy host are set, and the port is positive. A non-numeric port throws inside `runCatching`, and that is turned into false. The behaviour is fine, but the "if" prefix makes the call site read like a branch, not a boolean. The usual Kotlin convention is an "is" prefix. I'm renaming it to `isProxyConfigured` and leaving the body alone.

The function is private, so the only caller I need to update is the degradation-filter lambda in the same object. No other file can depend on the name. This is a pure rename, so behaviour doesn't change. Any existing test of the filter should still hold: true with a valid host and positive port, false with a missing or non-numeric port. The related preference helper's parameter rename from `val` to `defaultVal` is the same kind of readability cleanup.